The code names the nested feature enum by its binary form, `FeatureManager$Feature`, and imports it under that name. That form does not work as a source-level Java reference. Callers such as `startTracking` and `FeatureEntry` should use the ordinary nested-type reference so these classes compile and read normally.

Right now `ActivityLifecycleTracker` imports `com.facebook.internal.FeatureManager$Feature` and, inside `startTracking`, declares a local of that type set to `CodelessEvents`. It then passes that local to `po1.a` together with a `TrackerCallback`. In source, a `$` in a type name doesn't resolve to a nested class; that spelling belongs to the binary name. The fix is to import the outer `FeatureManager` and write `FeatureManager.Feature` everywhere. I could import `FeatureManager.Feature` directly and write plain `Feature`, but qualifying it through the outer class makes it clear where the enum lives and matches what `FeatureEntry` gets.

The runtime behaviour of `startTracking` doesn't change. The `compareAndSet` guard still makes setup run once, and the same enum constant still goes to `po1.a` before `appId` is stored and lifecycle callbacks are registered. `FeatureEntry`'s field and constructor parameter switch to the same spelling. Other files probably use the `$` form too and still need a sweep. The real check is that the project compiles. A small test could assert that `startTracking` registers callbacks only on the first call.